When a user publishes a post, fails or goes back, removes some images and publishes again, the card image fields can still carry URLs from the earlier attempt. Images that are no longer in the post then show up on its card. Each publish should reflect only the images currently in the editor.

The three fields cardImageUrl1..3 are instance state. They are filled while the editor content is walked to build the HTML, using a counter postion that starts at 1. Only images that actually make it into the HTML fill a field, and a fourth image or later fills none. Nothing resets these fields before the walk. A second publish with fewer images therefore leaves the higher slots holding stale URLs. Those stale URLs are then put into parmMap under the shifted keys "cardImageUrl", "cardImageUrl1" and "cardImageUrl2", and the existing comment there even notes this.

The fix is to null all three fields right before the loop, next to where postion is initialised. That way every content-building pass starts from a clean slate. I prefer this to clearing them after a successful publish, because a failed attempt would still leak its values.

With the reset, the comment in the parameter-building code should just say that empty slots stay null. A test should publish with three images, then with one, and check that the second and third keys are null.